The room rocket entrance view still calls the old free-standing visibility helpers and the old binding names ivRocket and effectRocket. Related room views have already moved to descriptive binding names and view extension calls. This view should follow the same convention so the room module stays consistent and builds against the renamed layout.

When progress is below 90, or the rocket is at max level, the view shows the static icon. It makes ivRocket visible, stops effectRocket, hides it, clears currentEffect, and sets the icon from getSmallRocketIcon(level). playRocketEffect returns early if the video is already playing. Otherwise it hides the icon, shows the effect and calls play(video). The visibility calls use the setVisible(view) / setInvisible(view) form, and the ids use the iv/effect prefixes. Sibling views such as GameDynamicView are moving to names like enlargeIcon and shrinkIcon and to extension-style visibility helpers, so this view is out of step.

I will rename the uses to rocketIcon and rocketEffect and call setVisible()/setInvisible() on the views directly. The player call becomes playAsset(video). I should check that this is the right API for a video path and that it matches what play did. The layout ids and imports probably need to change alongside this. The logic and the currentEffect guard stay as they are. A test should pin down three things: the icon is visible with the effect stopped below the threshold or at max level, and the effect plays only once per video.